The button lookups in AshramShalaActivity and the sibling scheme activities still cast each findViewById result to Button. Against the current SDK these casts are redundant and draw lint or IDE warnings, which clutters the code and hides warnings that matter. The lookups should read cleanly, with no explicit casts, while the buttons, their listeners and their runtime behaviour stay exactly as they are.

In onCreate, AshramShalaActivity gets schemeInfoButton, eligibilityButton, documentsButton, contactButton and websiteButton from R.id.button2 through button6 with an explicit (Button) cast, then attaches a listener right away. Newer SDKs declare findViewById generically, so the compiler probably infers Button from the field type and the cast does nothing but trigger the warning. I drop only the cast and leave the field types, ids and listeners alone. I am not adding a helper or switching to view binding. That would be a larger rewrite than this cleanup needs, and the same shape repeats across TribalSchemeActivity2, TribalSainikSchoolActivity, TribalTrainingInfoActivity and the Ashram activities, so they should all get the identical edit.

Behaviour should not move. A missing id still returns null and the next setOnClickListener still throws, so the comment above the first lookup stays accurate. The inferred type still inserts a checkcast, so a non-Button view still fails with a ClassCastException. The one prerequisite is that compileSdk is new enough for the generic signature, and the build config needs a look to confirm that. Without it these lines won't compile. A test only needs to show that each activity still inflates and that all five buttons resolve and respond to clicks as before.